When a signed-in user logs out from the Me tab while the chat service is connected, logging out should produce exactly one sign-in screen and one "Logout success" toast. The current tests only cover logout with no chat service running, so a doubled sign-in screen or a second toast, which probably comes from the chat side reacting to the session ending, would go unnoticed. I want a test for this case that fails when either appears twice. The logout checks that already exist (logout.txt, the server dropping the session, the local session being cleared) should apply to this case too.

Right now the only logout coverage sits inline in aRegisteredUserSetsAPasswordLogsOutAndSignsInAgain. It reads the user details from SessionManager and clicks btn_loginout in the laid-out personal-info list. It confirms through settingConfirmRelogin in the latest dialog and asserts that the Me activity is finishing. It then compares logout.txt with the domain, session_id, user_login_sn and timestamp, waits for the stub server to drop the session, takes the next started activity, and checks that the local session id is null. That test never runs ChatMsgService, so any sign-in screen or toast the chat side adds when the session ends can't be seen.

The likely cause is that the chat service sees its XMPP connection close or get refused during logout and handles it as a forced sign-out of its own, starting LoginActivity and toasting a second time. The fix on the app side belongs elsewhere and still needs a look. Here I need a test that shows the symptom directly: how many LoginActivity intents appear and how many toasts are shown.

I'll move the logout steps into one static helper that takes the SetupFragment, so both tests run the same sequence. Copying the block would let the two versions drift apart. The helper finds listView_personinfo through me.getView() instead of taking the list as an argument. It reads SessionManager from the application context because the new test has no password activity. It stops before reading the next started activity, so each caller can decide how to look at the activity queue. The existing test then takes the next started activity right after the helper and opens LoginActivity as before. The helper has already waited for the server logout, so that intent should still be the one the old code saw, but I'll check that nothing else is queued ahead of it.

Robolectric doesn't run started services by itself. The new test therefore waits until getNextStartedService returns an intent whose component is ChatMsgService, which skips any other services started first. It builds the service with Robolectric.buildService, runs create and startCommand, and waits until xmppConnection.connection is authenticated. The test reads those fields directly, so I need to make sure they are reachable from the test package. Before logging out I clear the started-activity queue and reset ShadowToast, so the navigation and toasts from signing in don't count.

After the helper returns, the test drains the application's started activities and counts the ones for LoginActivity, expecting exactly one. It also expects exactly one toast, and that toast must be "Logout success". Counting, rather than taking only the next intent, is what catches a duplicate. One timing risk remains. If the service starts its second sign-in asynchronously after the drain, the test could pass anyway. Because the helper waits for the server to drop the session, the disconnect has probably already happened by then, but I'll keep this in mind if the test turns out flaky.

The new user, 13500005003, is separate from the 13500005002 user in the existing test, so the two tests share no server state. The helper keeps every assertion the old inline code made: the finishing activity, the logout.txt contents, the server-side session removal, and the cleared local session.